The DAO method that returns an attraction's name in the current language is called getAttractionName2. The name says nothing about what it does, and the trailing "2" suggests it is a stray duplicate of some other method. Anyone reading the map balloon code, the trip dialog summary or the picture labels cannot tell whether they are getting the translated name. I want this lookup to have a name that says it returns the translated attraction name. Every place that uses it should keep showing the same text, so the maps, dialogs and picture labels behave exactly as they do now.

TripDao.getAttractionName2(int id) returns the active attraction's name in the current language. Its doc comment says it returns an empty string when no row matches or the query fails. In RouteMapView, every balloon built for a route item passes that name to BalloonFactory. This covers createBalloonWithLayout and createBalloon in the first rendering path, and createBalloonWithLayout and createArrowBalloon in the second path. In the second path the "coupon" label takes precedence over category 900000. Outside this file, TripDialogLauncher uses the method to fill summary[0], and TripDao itself uses it to format the Picture_of_tow_points__STRING label when a picture row has a poi_id.

The only thing wrong is the name. The "2" suffix carries no meaning, and the name hides the fact that the result is localized. I am renaming the method to getTranslatedAttractionName. I am not adding a new method that wraps the old one, because keeping both would leave exactly the ambiguous pair the current name already hints at. The method is public and final, so every caller has to be updated in the same change or the build breaks. Inside RouteMapView those are the two call sites in the first balloon block and the three in the coupon, 900000 and default branches. The call in TripDialogLauncher and the call inside TripDao's picture-label code need the same update. I will still search the rest of the project for any remaining references, including reflective or string-based ones, though I don't expect any.

Behaviour should not change. The method body, its fallback to an empty string, and the balloon branching by label and category all stay as they are. A test should check that getTranslatedAttractionName returns the localized name for a known node id, and an empty string for an id with no matching row. A balloon test should confirm that the label text for a category 900000 item and for a coupon item still comes from that lookup.